The promo screen crashes if the user taps the sound toggle before the video has finished preparing. A mute chosen that early is also lost once playback starts. The screen's timer keeps running after the activity is destroyed. On the static side, a failure to parse the promo JSON is printed but ignored, and loading carries on as if nothing went wrong. The random pick also looks wrong at its upper bound.

Wanted: the sound toggle works at any moment, and a mute chosen before playback is honoured when the video starts. Nothing keeps ticking after the screen closes. Loading stops cleanly when the configuration can't be read.

In the activity, `mMediaPlayer` is only set inside the `VideoView`'s `onPrepared` callback. Both sound listeners call `setVolume` on it unconditionally, so a tap before preparation throws a null pointer exception. Guarding those calls stops the crash but leaves a second bug: the buttons flip visibility while the player ends up at full volume. The button state is already the record of what the user chose. So in `onPrepared`, once the player is captured, I apply mute when `mButtonSoundOff` is visible. I don't want a separate boolean that could drift from what the screen shows.

`initializePlayer` can run again, and `onResume` has a path that touches `mVideoView`. A player captured earlier would then linger until the new `onPrepared` fires, so I clear `mMediaPlayer` when a new URI is set. That way the listeners never act on a stale player. The activity also has no `onDestroy`, so `myTimer` outlives the screen. I cancel it there after `super.onDestroy()`. I still need to check that `myTimer` is always created before destruction can happen, or the cancel itself could throw.

On the static side, `Randomize` swallows `JSONException` and `Load` goes on to execute `MyAsyncTask` with whatever half-set state is left. I make `Randomize` return whether it succeeded, and `Load` returns early on failure. That is simpler than moving the parsing into `Load`. The draw currently uses `nextInt(percer + 1)`, which can return `percer` itself. It also throws if `percer` is negative. I change it to `nextInt(Math.max(percer, 1))`, which gives values from 0 up to `percer - 1` and stays valid when `percer` is zero or below. I still need to confirm against the `inter`/`inter2` accumulation loop that an exclusive upper bound is what the comparisons there expect.

The test should pin down the user-visible sound behaviour. It sets `Path` and the image URLs to nonexistent values, builds the activity, and taps `buttonOnSound`, which must not throw. It then hands a Robolectric-shadowed `MediaPlayer` with registered media info to the view's prepared listener. Finally it asserts the player's left volume is 0, proving an early mute survives preparation.